The chat bottom-sheet selector file no longer compiles. It imports and calls a layout helper that does not exist, it names an easing curve that cannot be resolved, and several composable calls pass named arguments that the called functions probably no longer declare. Because of this, the module cannot build, and none of the chat selector sheets can be shown: date, statement, channel list picker, selected transactions, or the generic selector button. I want the file to build against the current component signatures. The generic selector column should span the full width, and its fade-in should use a standard Compose easing curve, with the same visible behaviour as before.

The file has two composables. `CebaModalBottomSheetSelector` switches on the `CebaModalSheetStateSelector` subtype and renders the matching sheet content. `GenericSelector` draws a padded `Column` tagged "GenericSelectorButtonView" that holds a `ButtonSecondary` and animates a float from 0 to 1 over 500 ms when `applyAnimation` is set. The file does not compile today for two separate reasons. First, it depends on `androidx.compose.foundation.layout.E` as both the import and the `.E()` modifier call, and on `androidx.compose.animation.core.I_2.c()` as the easing. These names are unclear and do not resolve to anything in Compose. Second, the named arguments at several call sites do not match what the callees appear to declare.

For the first problem, the intent is plain from context. A selector column should take the full row, so `.E()` becomes `fillMaxWidth()`, and I import that in place of `E`. For the easing I use `FastOutSlowInEasing`. It is a real Compose constant that suits a short reveal. I considered dropping the `easing` argument entirely, but an explicit curve keeps the intent visible next to the 500 ms duration.

For the second problem, I need to check each call site against its declaration rather than guess. `DateSelectorView` and `SelectedTransactionsView` probably take the DTO as `dto` while keeping `sheetState`. `StatementSelectorView`, used for both the sheet and the error page, and `ChannelListPickerBottomSheetScreen` probably expect `modalBottomSheetState`. The transaction-selection message builder inside `GenericSelector` probably wants `selectedTransactions` in place of `transactionList`, and `ButtonSecondary` probably takes `text` in place of `label`. These names are inconsistent across components. I will rename only the argument labels and leave the values alone, so each branch still passes the same values as before. Other files around the chat view model and message builder are shifting their parameter names in the same way, so any remaining mismatch will surface as a compile error that I should fix at the caller, not by changing a callee's signature.

The first thing a test should pin down is that the module builds. Beyond that, a Compose UI test should find the "GenericSelectorButtonView" node, assert it spans the available width, and check that the button shows `selectorName`. One test per `CebaModalSheetStateSelector` branch should confirm the right content appears, with the statement error page rendering the same view as the statement sheet. I would also confirm that tapping a transaction-selector action still fires the `ShowSelectedTransactionsTile` event with the same transaction list.